The equipment filter adapter no longer compiles against the updated shared model and database layer. The category field on the filter value model is now a wider numeric type, and diamond inference on the collection wrapper fails in these call sites. The parent-lookup path needs to build again.

In getParrents the adapter reads model.mCategory into an int local, then picks a SQL string by level. If the string is non-empty it wraps DbBase.open(sql) in a DbCollection built with the diamond operator and returns asList(). The category field is now a long, and assigning a long to an int is a narrowing error in Java. So the local has to become long. A cast back to int would compile, but it could silently truncate IDs and would hide the type change.

The diamond on new DbCollection<> inside the conditional expression probably no longer infers the element type cleanly against the reworked collection signatures. Spelling out EquipmentFilterValueModel makes the return type explicit. It also matches what the same migration does at other DbCollection call sites. I still need to check that categoryId builds the SQL string the same way once it is long. A test should confirm that each level returns the expected parents and that an empty SQL still yields an empty list.